CustomDialog carries a set of alias methods, such as dismissDialog, close, setContent and setDialogView, that only forward to AlertDialog's own dismiss and setView. Screens call different aliases for the same action, which makes the code inconsistent and harder to follow. The wrapper should be plain and every caller should use the standard AlertDialog names.

In DelayedRunnable, case 4 closes the toast dialog with dismissDialog(). The extra score dialog is built through new l(a).b() and then given its content with setContent(view). All of these are thin aliases. Once CustomDialog drops its forwarding methods, these calls will no longer compile. I am switching them to dismiss(), setView() and create(). Behaviour stays the same because each alias only delegated. I'm assuming the builder class l exposes create() as the standard name alongside or instead of b(). I still need to confirm that before relying on it. The isShowing() guard and the dialogShowing flag stay as they are.

I'm removing the aliases instead of keeping them deprecated, because several callers use different ones and a single vocabulary is the goal. That means every screen has to move at the same time. That includes CourseTask, VCAlphabetQuiz and VCPhrasesView, plus any other file that still calls close, closeDialog or setCustomView. A build catches any caller I miss. A test should check that the score dialog still shows the inflated view with cancelable set to false, and that case 4 dismisses a toast dialog that is showing.